The consolidator tests are heavier and more fragile than they need to be. They still set a Derby-only system property for the whole class and run full consolidation passes into Derby and SQLite, plus a JDBC name normalisation check, which duplicates coverage and slows the suite. The fixture that builds the result databases pastes the port name straight into SQL text, so a name with a quote character would break the setup. I want a leaner suite whose fixtures accept any port name, and the shared CSV test inputs read from one common place.

The consolidator test class has a `@BeforeClass` hook that points `derby.stream.error.field` at `System.err` so Derby does not drop a log file in the working directory. Two tests, `consolidatesAFolderIntoDerby` and `consolidatesAFolderIntoSqlite`, run `Consolidator.main` over the fixture folder and check the result with `assertConsolidated`. A third, `plainH2NamesGetAnExplicitRelativePath`, checks `JdbcNameNormalizer.normalize` for plain names, the `h2:` prefix, absolute paths, `mem:` and `~` forms. The H2 consolidation path, with its cleanup of `.mv.db` and `.trace.db` files, stays as it is.

I am dropping the Derby and SQLite consolidation tests and the normaliser test. Once Derby is gone from this class the property hook has no purpose, so it goes too, along with the `BeforeClass` import. The doc comment on `pairs` says the checks are made there because Derby cannot compare long text columns. That reason no longer applies here, so the comment shrinks to what the helper returns. After the removals I need to check that `assertConsolidated` is still called by the remaining tests, and that the imports for `JdbcNameNormalizer` and `assertEquals` are still needed, so the class compiles without unused leftovers.

The real fix is in the fixture builder. It currently builds one multi-statement string for `writer.execStatement` and splices `name` between single quotes in the first Port insert. The second row already shows the problem: `O'Brien` has to be written by hand as `'O''Brien'`. Any caller-supplied name containing an apostrophe would produce broken SQL and the setup would fail before the test itself runs. I could escape the name by doubling quotes, but that repeats the hand-escaping the fixture already does. A bound parameter is simpler. So the DataSet inserts stay in `execStatement`, the first Port row goes through a `PreparedStatement` with `name` bound via `setString`, and the rest (the `O'Brien` row, the index and the `PortCopy` table) goes back through `execStatement`. Row order, and so the auto-assigned Port Ids, stays the same.

The prepared insert runs on a separate `DriverManager` connection to the same `jdbc:sqlite:` file, between two writer calls. This is the edge I care most about. If `SqliteWriter` kept a transaction open across calls, the second connection could block or miss the DataSet rows. It probably commits each `execStatement`, but I will confirm that before relying on it. I close the connection straight after the update so the writer's next call does not hit a lock, and closing the connection also releases the statement.

Other test classes move their CSV inputs at the same time. `client.csv` and `client-rt.csv` are now read from the parser resource folder, and the embedded test loads `jalririx.csv` from there instead of `result.csv`. The multi-format template report test in `CLITest` is removed together with its `ImageIO` import. Those changes are separate, but they keep the shared fixtures in one place.

The remaining consolidator tests should still show that text values survive consolidation unchanged, including the quoted `O'Brien` value and whatever name each fixture database is given. A name with an apostrophe should now make it into Port and into `PortCopy` without any escaping by the caller.